The crop, filter, light effect and text page sites each repeat the same code. Each one opens the beautify page in a fixed module, strips "def_page" on back, and hands the photo on to the main beautify page. Only the module differs. This copy-paste makes fixes easy to miss in one site, so the shared behaviour should live in one place while each site keeps doing exactly what it does today.

Today ClipPageSite extends BeautifyPageSite and does three things. It overrides createPage to put BeautifyModuleType.CLIP's value under "def_page" in params. In OnBack it clones params, removes "def_page" and calls OnMain. OnMain calls MyFramework.SITE_Back with PocoCamera.main. TextPageSite, FilterPageSite and LightEffectPageSite are identical apart from the module they pass: TEXT, COLOR and COLOR. I'm moving that body into one intermediate site, ModulePageSite, which takes the module in its constructor and keeps it in a final field. Each concrete site then becomes a no-argument constructor calling super with its module.

I'm choosing a constructor argument over an abstract getter because the module is fixed per site and a field is simplest. OnMain stays public and overridable, since the comments say variants choose where it goes. The subclasses that override it probably need checking. Those classes still resolve, because the variants still extend ClipPageSite and the others by name. Clip, filter and light effect no longer have to import HashMap or the framework types. A test should confirm that each site still puts the right "def_page" and that OnBack still drops it before handing off.